The product discount dialog stores its context and its owning sale-order fragment in fields named `context2` and `listener3`. The numbered names say nothing about what the fields hold. Sibling dialogs and an adapter in the same area have the same problem with `context3`, `context4` and `listener2`. Anyone reading the save path or the locked-input check has to trace back to the constructor to learn that `listener3` is the sale order screen. The fields should get names that say what they are, with no change in behaviour, so the discount logic reads on its own.

Right now the ProductDiscountDialog constructor saves the incoming Context in `context2` and the SaleOrderFragment in the public field `listener3`. Three places use `listener3`. The click handler checks it for null and for `hasRealOrder` before it treats a save-button click as a save. The same handler calls `onItemClick(26, v, product)` on it after working out the discount fields. The input setup reads `listener3.hasRealOrder` directly to decide whether to disable the inputs. `context2` is used only to look up the product-colon label string when the discount summary is built. Nothing is wrong with the behaviour; the problem is that the names hide what the fields mean.

I'm renaming them to `hostContext` and `orderFragment`. The constructor parameter is already called `listener`, and I could reuse that as the field name. But "listener" undersells what the field is. The dialog reads fragment state through it (`hasRealOrder`), not just callbacks, so a name that says it is the order fragment is more accurate. For the context I want one name used in every dialog. ProductInfoDialog and ProductInfoPopup will get `hostContext` as well, and the follow-note adapter's `listener2` becomes `pagingCallback`. That makes a repeated pattern easy to recognise.

`listener3` is public, so other classes may assign or read it directly. Before I finish I need to search the project for `listener3` and for the other renamed fields. Any outside reference, including the CustomerInfoFragment assignment to the adapter's paging field, has to be updated in the same change or the build breaks. The adapter's class comment mentions the field by name and warns about a NullPointerException if it is not set before the first getView call, so that comment needs the new name too. One thing I'm leaving alone: the input-setup path still dereferences the fragment without the null check the click path has. That is existing behaviour and outside the scope of a rename.

Because this is a pure rename, any test should show that nothing moved. Saving the discount while there is no real order should still call the fragment's `onItemClick` with 26 and the product, and then dismiss the dialog. Once a real order exists, the inputs should be disabled and the click should go to the base dialog.